The helper regenerates its "default_key" and "password_key" entries every time it is built, replacing whatever was there. So when a new fingerprint is enrolled, the key that should have been invalidated is silently swapped for a fresh one, and the app never notices the enrollment change. Existing keys should be kept so checkForFinger can see the change. The helper should also stop holding whatever context it was given.

Right now the private constructor calls createKey for both aliases on every build. Both are created with invalidatedByBiometricEnrollment set to true, so a new enrollment should invalidate them. But the constructor overwrites them before checkForFinger ever sees the invalidated key, which defeats the flag. The fix is to build a key only when the store has no entry for that alias yet. That needs the store loaded before containsAlias is called. Until now the only load happened inside createKey, and a comment there says checkForFinger depends on it. Once createKey can be skipped, that dependency breaks, so I load the store in the constructor myself and drop the stale part of the comment. Loading twice when a key is missing is harmless. I don't want to just move the regeneration somewhere later, because any automatic regeneration still hides the enrollment change.

Separately, mContext keeps whatever it was given, which is probably an Activity, and the instance likely outlives it. Keeping the application context avoids that. A test should check that building the helper twice leaves an existing key in place, and that a missing alias still gets created.